Several fields in MinimapTracker carry names that misstate what they hold. In SpanCounters, the value that ties an attempt to its marker entity sits in a field called maxMs. A tracked action entry's flag is called fromAction. This makes the code hard to read. The fields should be named for what they mean, with behaviour left unchanged.

When an attempt is recorded, the code builds a SpanCounters and puts entityId in totalMs and stage in count. It puts kindLow in maxMs, or 0 when kindLow equals 4294967295L. Later, if that stored value is positive, it looks up or creates an HpBar for it through entities.computeIfAbsent with ValueMapper(6) and sets onScreen. That value is an entity key, not a maximum duration, so calling it maxMs misleads anyone reading this code. I use the existing startMs field instead, both where it is assigned and where it is read, so the sentinel check and the positive guard behave exactly as before. In the action-event path, the entry's boolean fromAction becomes refreshed, and the value is still set to true.

This is a field rename across shared model classes. Other files are being renamed the same way, for example BuffLog's move to timestampMs, buffKey and userId. So every reader and writer of SpanCounters and the event entry type probably needs a look, and I must check that startMs is not already used for something else. A test should check that kindLow 4294967295L stores 0 and creates no marker, that a positive kindLow puts an onScreen HpBar under that key, and that action entries still have the flag set.